In ProductsRepository, product details are queried by passing an ArgAdapter wrapping an ActionHandler straight into Flowable.flatMap as the mapping function. This indirection is hard to read and does not match the lambda style used across the billing code. The query should keep the same behaviour but be written directly.

Right now the product-details query builds a ProductDetailsQuery, wraps it in Flowable.just, and hands flatMap an ArgAdapter around ActionHandler(this, 0). Per the comment, ActionHandler type 0 maps each query to whatever executeOn produces, and the first result becomes a Single through firstOrError. Rx expects a Function returning a Publisher, so passing the adapter object depends on ArgAdapter happening to fit that interface. The related billing code is moving to plain Kotlin lambdas: ActionHandler, ConsentTaskDispatcher and WorkHandler are to use explicit lambdas in flatMap, doOnError and doOnSuccess.

I'll keep ArgAdapter and ActionHandler, since type 0 still holds the executeOn logic. The change is to call apply(it) from inside a lambda and cast the result to Publisher<*>, which needs the org.reactivestreams.Publisher import. The cast is checked only against Publisher itself, not its element type. A test should confirm that a query still emits the details from executeOn and that an empty stream ends in an error from firstOrError.